The account header in the navigation drawer sometimes shows the wrong car's avatar. When the header is built, it first loads the avatar of the first vehicle in the list and then the avatar of the selected vehicle into the same large profile image. If the first vehicle's image arrives late, for example on a slow network, it replaces the selected vehicle's picture, so the big avatar no longer matches the name shown beside it. The large avatar should always show the selected vehicle, whatever order the downloads finish in. Smaller slots should still show the other vehicles.

As I understand the header setup, the builder first puts the vehicles into the account header. That makes the first item, Red Cat, the current profile, and its avatar download starts into currentProfileView. The selected vehicle, Blue Cat, is then set active, and a second download starts into the same ImageView. Nothing ties a finished download to the profile the view is showing when it ends. The last response to arrive wins. Usually Red Cat's request finishes first and Blue Cat's image overwrites it, which hides the bug. If the order flips, the stale Red Cat bitmap remains under the "Blue Cat" name.

I want each pending image load to belong to one target view. Starting a new load into a view should cancel the earlier one, or make it harmless. A simple approach is to tag the view with the URL or profile it should show, and to check that tag before setting the bitmap. Cancelling the HTTP request alone would not be enough, because a response that has already been decoded could still be posted to the main thread. The check has to happen where the bitmap is applied. Adding a delay or reordering the setup calls would only hide the race. The same check also has to cover the smaller slots, such as profileFirstView, so that one vehicle's image never lands in another vehicle's slot.

To make this testable, I need to control when each avatar response arrives. The test starts a local HttpServer that proxies requests to the test app.server and holds every request whose URI contains "name=Red" until Blue Cat's avatar has been shown. It sets the wattcat.server system property so the avatars come from that proxy. I still need to confirm that avatar URLs are built from that property, and wire it up where they are not. The proxy uses a cached thread pool, so a held Red request does not block the Blue one.

The test calls setupDrawer with VehiclePickerCache.vehiclePickerItems and waits until currentProfileView holds a BitmapDrawable. It then releases the Red responses and waits until profileFirstView shows Red Cat's colour, 0xFFE91B45. After about half a second more, to let any late write land, it asserts that pixel (0,0) of currentProfileView is still Blue Cat's colour, 0xFF15418C. The server is stopped in a finally block.